In the smiley registry's lookup helpers, the local variables have one-letter names like `s`, and one is misspelled as `dexcription`. That makes the code harder to read and search. Rename these locals to descriptive names, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

`getCodeForId`, `getDescription` and `getSmileyOrDefault` each fetch a `Smile` from `smileysById` into a local called `s`. `getDescription` also builds its result in a variable spelled `dexcription`. The logic is simple: fall back to the id itself or to `unknownSmiley` when the lookup misses. Otherwise return the first alias or the `displayText`. The names are the only issue. I'll rename `s` to `smile` and `dexcription` to `description`, the same kind of rename being applied to other classes such as `ActionRouter`, `ChatInputController2` and `MomentCard`.

This is a purely local rename. Signatures, null checks and the order of the fallbacks stay untouched. That includes the case in `getCodeForId` where a missing smiley with a null `unknownSmiley` returns the raw id. It also includes `unknownSmiley.aliases[0]` being read without a length check, which I'm leaving as it is. No callers are affected. Existing tests for these methods should pass unchanged, and no new test is needed beyond confirming that the hit and miss paths return the same values as before.